Changing a spinner on an order form that already has order data is supposed to ask the user for confirmation first. It does not. A customer-state field never shows its confirmation dialog: the new value is simply accepted. A package-key field does show its dialog, but the new value is stored straight away, so the user's answer comes too late to matter. Both kinds of field should keep their old value until the user confirms. Plain fields should keep saving immediately. This matters because these fields drive the existing order data and must not change silently.

On each selection, `SpinnerItemSelectedListener` runs two blocks one after the other. In the first block, when `pendingValue` differs from the stored column value, a package-key field with existing order data is handed to `ChangeConfirmCallback`. Every field that is not package-key goes to the plain `else` branch, which writes `pendingValue` into the structure and `fieldValues`. The second block handles customer-state fields. If the value still differs and order data exists, it raises a dialog through `ChangeConfirmNoUpdateCallback`. If there is no order data, it stores the value and runs `performDependency`. Any field that is not customer-state falls into its own plain `else`, which stores `pendingValue` again and reruns the dependency.

That ordering causes both failures. A customer-state field is not package-key, so the first block's `else` stores the new value. When the second block compares, the values are already equal, and its dialog never appears. A package-key field is not customer-state, so the second block's `else` stores `pendingValue` even while `ChangeConfirmCallback`'s dialog is still open. That makes the confirmation meaningless.

I could merge the two blocks into one decision per field type, but that is a larger rewrite of code I cannot easily exercise. Instead I'll narrow the two catch-all branches so each block leaves the other block's field type alone. The first block's `else` will skip customer-state fields and let the second block do the comparison and raise the dialog. The second block's `else` will skip package-key fields, because the first block already either deferred the value to the dialog or, probably, stored it when no order data exists. That last point needs a check in the package-key branch. Plain fields behave exactly as before, including the existing double `performDependency` run. I'll also rewrite the comments so they describe the new flow instead of the old equal-values reasoning.

One edge case stays open. A field that is both customer-state and package-key, with order data, now gets both dialogs, because the first block raises one and the second block still sees differing values. I'll note that in a comment rather than leave it hidden. Tests should check four things. A customer-state change with order data shows the no-update dialog and leaves the column value unchanged until the user answers. A package-key change with order data keeps the old value until `ChangeConfirmCallback` answers. Either field type without order data is stored. A plain field is stored right away.